The AWB check-digit validation and the alert dialog in CustomerBookingActivity use vague local names: digit1, digit2 and validateDigit2 for the number parts, and a capitalized Ok for the button. That makes the mod-7 rule hard to follow. Rename these locals so the code reads as the comment describes it, with no change in behaviour.

Right now the validator splits the parsed AWB number into digit1, which is the number divided by 10 (the first ten digits), and digit2, which is the number modulo 10 (the last digit). It then compares digit2 with validateDigit2, which is digit1 modulo 7. The comment above already explains this using the worked example 12345678903. The variable names give no hint of which value is the check digit and which is the expected one. I'll rename them firstTenDigits, checkDigit and expectedCheckDigit. The arithmetic, the casts and the catch of NumberFormatException stay exactly as they are. Endings of 7, 8 or 9 still always fail, and non-numeric text still fails.

In the dialog helper, the Button is named Ok, which looks like a type name. I'll change it to btn_ok so it matches the resource id and the other locals in the method, such as txt_title. The other booking screens are getting the same kind of cleanup. Everything here is a local rename, so no callers are affected. A test should confirm that 12345678903 still passes, that a wrong last digit or non-numeric input still fails, and that OK still dismisses the dialog.